The login test base can only start the demo game once per test, and it always waits for the login dialog. That leaves the SDK's start-up login check untested: the token login on a later start, the fallback to stored account and password, and what happens when the stored token is refused. It also leaves tests with no way to start the game when no login dialog should appear. Tests need to close the game the way a closed app does, keeping what it stored, then start it again.

Right now startGame builds MainActivity with Robolectric, wraps the demo's LoginListener so the test records what it hears, and then waits for the view "btn_login". The wait is built into starting the game. A second start in the same test would find SDK state still alive from the first launch, because GMcenter holds a static mCenter and a static windowList. CenterPopupWindow's mCenterPopupWindow and FloatView's fView are static too. The old activity's controller is thrown away, so it can't be paused or destroyed.

My plan is to keep the ActivityController in a field and split the launch-and-wrap part out of startGame into a separate launch method. startGame then becomes that launch plus the wait for the login dialog. The restart method does the following, in order:
1. Dismiss every dialog still in a copy of GMcenter.windowList. The copy matters because dismissing probably changes the list.
2. Run the old activity through pause, stop and destroy.
3. Null the statics through setStatic and clear windowList.
4. Clear heard.
5. Launch again.

Stored preferences such as SpModel's token and session are left alone on purpose. That is the point of a restart. A full Robolectric reset would wipe them, and the wait for the login dialog can't be part of the restart, because after a good token there should be no dialog.

Tests should pin down three things. After a code login and a restart, the user is logged in again with no login dialog and the same username. A token set to an expired value leads to "logout 1", the toast "登录已失效，请重新登录", an empty session, and no "login 1". With the token emptied, the stored account and password still log in. I should check whether other singletons keep state across the restart.